The file browser's reload button only re-reads the file listing. The browser is becoming a panel that manages photo boxes, so that button should add a photo box instead. Its listener needs to work against the new panel so the button does something useful in the new layout.

ReloadActionListener currently holds a FileBrowser and, on click, calls the static FileBrowser.reload with that browser. The browser role is moving to PhotoBoxPanel. FileSelectionListener and FileList are switching their field and constructor types to PhotoBoxPanel. CloseActionListener is moving from BackgroundDialog to BackgroundPanel. So this listener has to follow: it should keep a PhotoBoxPanel and call PhotoBoxPanel.addPhotoBox(browser) in actionPerformed. I keep the class name and the field name "browser" so callers and the existing pattern stay untouched. I only fix the Javadoc so it describes adding a photo box rather than reloading.

I still need to confirm that PhotoBoxPanel exposes a static addPhotoBox taking the panel. I also need to check that whatever constructs ReloadActionListener now passes a PhotoBoxPanel. A test should check that a click adds exactly one photo box to the given panel.